Every request method in AdEventClient parses the server's reply into a local called jsonObject2. The name says nothing about what the object holds. The trailing "2" also hints that there is a first object somewhere, which sends readers looking for one. This block is copied across many methods, and it is where success and failure are decided, so unclear naming here slows every review. The parsed reply should have a name that says what it is in each of those methods. Callbacks, messages and parsing order must stay exactly as they are.

Each request method builds jsonString from the response stream and prints it through Printer2. It parses it into a JSONObject held in jsonObject2 and reads "status" with getString. On "0" it calls onSuccess with the raw string. On "100027" it calls onFailed with a fixed message. Otherwise it calls onFailed with the reply's "descinfo". Any exception goes to the catch, which reports the network_error string. In a couple of places it also prints the stack trace first. The pattern repeats in fourteen blocks throughout the file.

The only problem is the name. jsonObject2 describes the type, which the declaration already states. The "2" suggests a sibling object that a reader must hunt for. I want each block to say plainly that this object is the server's reply. I'll rename it to reply in every block, both where it is declared and where "status" and "descinfo" are read. Before doing that I still need to check each enclosing method for any existing local or captured variable called reply, or a plain jsonObject that the "2" was meant to tell apart. A clash would either fail to compile or, worse, shadow something quietly.

The repetition invites a shared helper that takes jsonString and the callback and does the status dispatch once. I'm not doing that here. The copies are not identical. Some call br.close() before printing and some don't. Some print the stack trace in the catch and others go straight to onFailed. The last block, near line 1113, parses before it prints, so a reply that isn't valid JSON never reaches Printer2. Folding these into one helper would force a choice about each of those differences and change observable behaviour in at least some methods. That deserves its own change and its own review. A rename keeps the risk near zero and makes any later consolidation easier to read.

Since this is a rename only, the behaviour described by the existing comments in the first block should hold afterward as well. Those comments cover getString coercing a numeric status to text, a missing "status" or "descinfo" ending in network_error, and onFailed possibly following a throwing onSuccess. The ordering in the last block stays as well. I'll leave those comments as written. They don't mention the variable name, so none of them go stale.

Nothing outside the file should need to change. The variable is local to each anonymous block, so no caller, interface or resource is affected. I'll search the file afterwards to make sure no jsonObject2 remains and that I haven't missed a fifteenth copy. I'll also check that every reply reference resolves to the object declared in the same block.

A test should pin the dispatch so the rename provably changes nothing. It should cover four cases for a representative method. A reply with status "0", as string or number, calls onSuccess with the unmodified body. Status "100027" calls onFailed with the fixed message. Any other status calls onFailed with the reply's descinfo. Malformed JSON, a missing status, or a missing descinfo ends in onFailed with the network_error text. If the tests can reach it, one case on the last method should check that an unparseable body is not printed.